The view transform compatibility class is hard to read and maintain. Its platform check parses the deprecated string SDK field and compares it against a bare number, and the setters and matrix code use meaningless names such as n and n2 for values that are really widths, heights and new property values. applyMatrix also copies fields into same-named locals for no clear reason. I want this cleaned up so the intent is obvious: the version check should read as "before Honeycomb", and names should say what they hold. Rendering behaviour must not change, and this should match the named-version-code style used elsewhere in the project.

Right now NEEDS_PROXY is computed by taking Build.VERSION.SDK, a deprecated String, running it through Integer.valueOf and comparing the int against 11. It works, but it means a string parse at class initialisation, it depends on a deprecated field, and the literal 11 carries no meaning for a reader. The integer field Build.VERSION.SDK_INT, compared against Build.VERSION_CODES.HONEYCOMB, expresses the same condition, since HONEYCOMB is API level 11, so the strict less-than keeps exactly the same set of devices needing the proxy. The same cleanup is happening in other places, for instance the overlay window type check that moves from 26 to Build.VERSION_CODES.O, so this keeps the codebase consistent.

The setters for rotationX, rotationY, rotationZ, scaleX, scaleY, translationX and translationY all take a parameter called n. Each one compares the field to the argument, computes the old bounds from the view if it is still alive, stores the new value, and calls invalidateParent. I am only renaming n to value; the control flow, the equality guard and the computeBounds-before-assignment order stay as they are. That ordering matters because the old bounds have to be captured before the transform changes so the right area gets invalidated, and I must not disturb it. I leave the existing mix of this.rotationZ and bare field references alone, since it does not affect behaviour.

applyMatrix is the main readability problem. It reads the view width and height into n and n2, then later shadows rotationX, rotationY, rotationZ and camera with final locals of the same name, and copies scaleX and scaleY into axisX and axisY. I will name the dimensions width and height and drop the shadowing locals, using the fields directly. I considered keeping local copies as a micro-optimisation, but the method runs on the UI thread where the fields are not changed concurrently, so reading them directly gives the same values and removes the confusing duplication. The camera field is final, so dropping its alias changes nothing.

The scale-compensation translation has to stay numerically identical: postScale by scaleX and scaleY, then translate by negative pivotX over width times (scaleX times width minus width), and the same for y with height. I need to watch the substitution carefully so that every n becomes width and every n2 becomes height and nothing gets swapped between axes. The pivot fallback of half the width or height when pivotSet is false stays the same, as does the zero checks on rotation and the one checks on scale. A width or height of zero still divides by zero as before; I am not changing that behaviour in a rename.

applyTransformation's first parameter is the interpolated time from Animation, so I name it interpolatedTime to match the framework signature. It is unused in the body as far as I can tell, so the rename is purely cosmetic.

Since this is meant to be behaviour-preserving, a useful test builds a view of known size, sets rotation, scale, pivot and translation through the compatibility object, and checks that the matrix produced by applyMatrix matches values captured before the refactor. A second check should confirm NEEDS_PROXY is true below API 11 and false at and above it, and that setting a property to its current value does not trigger invalidation. Other call sites of the old version pattern probably still need a look.